Decrypting an encrypted definition file only works when the password used to encrypt it has the one fixed length the decryptor assumes. With a shorter or longer password, such as "abc" or a twenty-character one, the content comes back wrong. Files encrypted with any password length should decrypt back to the original XML.

Right now the decrypt routine sizes `bytPassword` by calling `EncryptString("123456789012345")`. That bakes in the length of the encrypted form of a 15-character string. From that length it derives `lngLength`, the slice for the content, and `bytPasswordFromFile`. The encrypted password grows with the plain password in 8-byte blocks, so any other length puts the boundary in the wrong place. I can't swap in another fixed sample string, because the real length isn't known up front. Nothing in the file records it, and I'd rather not change the file format. What the file does give me is the `DecryptByte` result. It returns "Bad_Password" until a block ends with valid padding.

So I'll grow the buffer 8 bytes at a time. On each pass I reposition the stream just past the `bytLGX` header, reread, and stop at the first prefix that decrypts to something other than "Bad_Password". Resetting the position each pass matters. The loop must also stop once the buffer is no longer shorter than the stream length, so a damaged file can't spin forever. The later arithmetic stays as it is, since it already works from `bytPassword.getLength()`. A test should encrypt with passwords like "abc" and a twenty-character one. It should then check that both `DecryptFile(path)` and `DecryptFile(path, password)` restore the original XML exactly.